When a user picks WeChat (Weixin) payment on a phone where WeChat is not installed, the payment request goes nowhere. JavaScript never hears back, so the app waits forever. It should get a "payment did not start" result right away.

A call to PayModule.pay with type 8 and a Weixin URL carrying partnerid, prepayid, noncestr, timestamp and sign probably builds a WeChat pay request and hands it to the WeChat API. When WeChat is absent, that send is refused. Nothing appears to emit "payDone" on that path, so the JS side is left waiting on an event that never comes. The shoufuyou test nearby shows that other channels already end with a payDone emit. The fix is to check whether WeChat accepted the request and, if it did not, emit "payDone" with "OTHER_EXCEPTION" at once. I could instead wait for a WeChat callback, but none arrives when the app is missing.

The test needs to pin down two things. It clears the recorded JS calls before paying. It then expects exactly one call, ["emit", "payDone", "OTHER_EXCEPTION"]. That confirms the failure is reported synchronously and only once. The code needs to be checked for a possible double emit if a later callback also fires.